The ad-unit globals in main have misspelled names. `_bnnaer` holds the banner unit and `_interunint` holds the interstitial unit. Those names are confusing and easy to mistype wherever another activity reads them. They should get clear, correctly spelled names, and every place that reads them should keep loading the same banner and interstitial ad units as before.

In main, the process globals `_bnnaer` and `_interunint` are set from the "banner" and "inter" entries of each map in the ad-config loop. They are then passed to `_banner.Initialize` and `_inter.Initialize`. The interstitial is also reinitialized from `_interunint` in the else branch near the top of main. This activity reads `main._bnnaer` directly when it initializes its own `_bannerad` before calling `LoadAd`. So the misspelling has leaked out of main. Renaming the globals to `_bannerunit` and `_interunit` is purely a naming fix and should not change behaviour.

The risk is a missed reference. The field declarations, `_process_globals` resets, the config loop and every `Initialize` call in main must switch together. So must this activity's reference to `main._bnnaer`. Other activities probably read these fields too, and each still needs a look, because a stale name means the build fails. The rename alone does not change any value passed. To check it, build the project and confirm that the banner here and in main, and the interstitial, still receive the units parsed from the "banner" and "inter" keys.